On the cart screen, two things show blank text. The location-sharing button in the arrival-time section has an empty label. The alert that appears before the last unit of an article is removed has no title, no message, and no text on either of its buttons. Users cannot tell what these controls do, and UI tests cannot find them by their text. Both should show their existing localized strings. The cart tests should also cover the full flow: sharing location leads to the permission screen, and the removal alert can be cancelled or confirmed.

In ArrivalTimeShoppingCart, the red share-location button renders `Text("")`, so it shows no label. In ShoppingCartV2Screen, the delete-article AlertDialog is wired correctly. Its confirm button hides the alert and sends `OnDeleteArticleShoppingCartClick`, and its dismiss button only hides the alert. But both button content lambdas are empty, and `title` and `text` are empty too. The behaviour is already there. Only the visible strings are missing, which is also why no test can reach these controls by their wording.

The fix is to fill those slots with the resource strings that already exist. These are `shoppingcar_share_location` for the button, and `shoppingcar_remove_product_title_alert`, `shoppingcar_remove_product_msg_alert`, `shoppingcar_remove_product_remove` and `shoppingcar_remove_product_cancel` for the dialog. For the share button I'll match the style of the surrounding cart text: 18sp, ExtraBold, the `brandomMedium` family. I could have tagged the nodes with test tags and left them blank, but that would only serve tests and leave users with empty buttons. Using the real strings fixes the UI and lets tests look nodes up with `hasText`.

Now the test in CartV2Test. It signs in a user and seeds one Latte at quantity 1 into Room through `shoppingCartItemDao`. It then navigates to `ShoppingCartV2Screen` and waits for the first `ticket/ValidateTicket` request. With no location permission granted, tapping share should open the permission screen, which I detect by the `btn_allow` text. Popping back makes the cart reload and validate a second time, and the rows come back under new ids. So before touching the minus icon I wait for exactly two validate requests and for no node tagged "loading". Otherwise the click could land on a row that is about to be replaced. Tapping minus on a quantity of 1 should show the alert with its title and message. Cancel must leave exactly one article in Room. Pressing minus again and choosing remove must empty the table, and I poll for that with `waitReal` because the delete runs asynchronously.

Other tests nearby have the same kind of gap. OrderTrackingTest can insert venue 10 (Centro) into Room and assert that the how-to-get-there buttons on both the GPS and non-GPS tracking screens fire an ACTION_VIEW geo intent with those coordinates. CombosTest can assert that the combo cancel alert shows its title and subtitle. Neither needs changes to the cart code itself.

The edge cases that matter are two. Cancel must not delete anything, and the alert must appear only when removing the last unit. This test seeds quantity 1, so the first minus tap triggers the alert. The test should pin down the visible strings, the permission redirect when no permission has been granted, and the Room contents after each of the two dialog choices.